The adapter that shows certification photos (practice licence, qualification certificate and professional title certificate) in a grid is called ImageGridAdapter2. The name says nothing about what it is for, and the "2" suggests a second version that is somehow related to another adapter. Anyone reading the certification screens has to open the class to learn what it does. The adapter should get a name that states its purpose: showing certificate images. Every screen that uses it should be updated to match. Nothing visible to users should change.

ImageGridAdapter2 is a BaseAdapter. It takes a Context and a List<String> of image paths, and its class comment describes it as the display adapter for certification materials. In this activity it appears four times: practiceAdapter, certificateAdapter and technicalAdapter, which are built over practicePaths, certificatePaths and technicalPaths, and failureImageAdapter, which is built over failureImages only in the rejected branch. The same usage pattern shows up in RealNameAuditActivity, CertifiedActivity and CertifiedNotPassActivity. The trouble is only the name. A numeric suffix hides what the grid shows and hints that there is a sibling to compare it with.

I'll name the class CertificateImageGridAdapter to match its comment, and change only the class declaration and constructor name in the adapter file, keeping the same package. I considered a broader cleanup, such as merging it with another image adapter or adding a factory for the three certificate grids. I decided against it because that would change behaviour, and the screens depend on specific details. Each adapter wraps the same list object that is later filled in place. The lists begin with a "" placeholder that grid taps, validateForm and updateSubmitButton treat as "not uploaded". Callers call notifyDataSetChanged after filling the list. A pure rename leaves all of that alone.

Everything that refers to the class has to change at the same time, or the build fails. In this activity that means the import, the three field types, failureImageAdapter, and the constructor calls in both the rejected branch and the list setup. The same applies to the imports, fields and constructor calls in the other three activities. I still need to search the rest of the project for remaining references to ImageGridAdapter2, including other Java or Kotlin files and anything that names the class in a string, a proguard rule or a layout tools attribute. The adapter's constructor signature and behaviour stay the same, so the call sites only need the new type name.

No new test is needed beyond confirming that the project compiles and that the certification screens behave as before. Specifically, each grid should still show its placeholder cell before data loads, tapping an empty slot should still be treated as "not uploaded", and the not-passed grid should still fill in from loadNotPassReason. If a UI test already exercises these screens, running it is enough.